A condition that uses the NotContain operator against a configured control with an empty item name comes out false. The same setup with NotEqual comes out true. An empty item can't be "contained", so NotContain should also hold. Conditions that depend on it are currently judged wrongly.

In ConflictCheck, the NotContain branch returns true straight away when controlName or itemName is null or empty. The comment there says that under negation an out-of-range or unavailable value counts as true. The outcome is still wrong, so the NotContain result is probably negated after this method returns. Returning true here then flips to false. The method seems to answer the positive "Contain" question. For an empty item that answer is false, so these early returns should give false and let the negation produce true. I'll change those two returns and update the comment to say so. I won't special-case the caller, because the other NotContain paths presumably depend on the same negation. The controlName == "" check compares references, but that is a separate issue and I'll leave it alone.

For the test, I'll add a row in ConditionTest next to src0EmptyItemNot. It uses the same cfg, the Mode control, an empty ItemName and Oper NotContain, and expects "true". That pins NotContain to match NotEqual for an empty item. The existing Contain and NotContain rows still need to pass, to confirm the non-empty paths haven't changed.